Localisation lookups all over the Swing forms and services pass bare numbers as the bundle group id, such as 8 for bean property titles, 3 for dialog titles and 6 for labels. Nobody reading a call can tell which section of the bundle is meant, and a mistyped number goes unnoticed. The callers should name the group they mean and still get exactly the same titles as today.

In VyrobniCislaController, the serial-number dialog builds its header text from `bundle.getLangSetting(8, PolDokl.class.getName(), "cenik")` and, when `vynutPocet` is set, from the same call for "mnozMj". The 8 selects the section that holds bean property titles. The same literal is repeated in TextBLImpl, KusovnikE, PrilohaE, EetKomE, InterObchE, KonektorNovyWizard, ProdejkaPN and PolDoklXlsImportController. OsCertB uses 3 for dialogs, and PrikazB uses 6 for labels. Nothing ties these numbers to their meaning.

I'll add named int constants to a `WSBundleConstants` class in cz.talretro.config: `GID_BEANS`, `GID_DIALOGS` and `GID_LABELS`. Every call site gets the import and passes the constant instead of the number. I'm not adding overloads like a `getBeanTitle` helper. That would multiply methods on both `WSBundle` and `WSConfig`, while constants leave the signatures as they are. Each constant must keep exactly its old value (8, 3, 6), or every lookup would silently read the wrong section. A test should check those three values. Any remaining literal group ids in files I haven't converted still need a search.